The second shop tab fragment still calls the old shop-products request and implements the old callback methods, so it no longer builds against the current shop API client and result callback. It should load products through the current API the same way the first shop tab does.

ShopFragment_2 asks ShopApiClient for products with getShopProducts and passes an anonymous ResultCallback that overrides onSuccess(String), onException(BpztException) and onFailure(ReturnData). The client method has probably been renamed to listShopProducts, and the callback now seems to use onStringResult(String), onFailure(BpztException) and onSuccess(ReturnData). The old overrides no longer match anything, so the fragment fails to compile. ShopFragment_1 is being brought in line with the same renames, and I mirror it here instead of inventing a different shape.

I swap the call to listShopProducts with the same arguments: shopId, filter, order, page and pageSize as strings. I map each override onto its new name by parameter type and keep the bodies as they are. The string handler still parses ShopProductsBean and checks for the "200" code. Both other handlers still show "请求失败！" and call loadListener.onLoadStateChanged(true). The ReturnData handler now carries the onSuccess name but still reports failure, so its meaning probably needs a separate look. For tests, I want to confirm that a string response with code "200" still fills the list. A failure or exception should still end loading with the toast.